The keyboard range setting ignores the default declared for it in the settings. When no range has been saved yet, it falls back to a built-in "20 50" range instead of the intended C3 to C5. Its summary should show the settings' declared default whenever no range is stored.

NoteRangeSeekBarPreference reads its starting value with getAttributeValue on the Android namespace. The attribute name it passes is "20 50", which is never a real attribute. So selectedValue always comes back null and drops to the hard-coded "20 50", whatever the XML declares. The fix is to ask for "defaultValue". I keep "20 50" as the fallback for a preference declared with no default at all. Hard-coding C3 to C5 in the class would only hide the problem, so I am not doing that.

In SettingsTest I pin the case where nothing is stored. After the existing "C3 to C5" check, I remove "keyboard_range" from the default shared preferences with commit, so the removal is synchronous. Then I assert that the summary is still "C3 to C5". I still need to check how the summary is recomputed: it should read the stored value and fall back to selectedValue. Otherwise the assertion would only see a cached string and would not test the default path.